When no events are pending, getAllEventsToSync returns an empty list but never closes the database cursor it opened, so each empty sync poll leaks one. Because polling runs repeatedly, these leaks accumulate. The cursor should be closed every time, whether or not it returned rows.

Right now getAllEventsToSync runs its query and, only when the cursor moves to a first row, loops to build Events objects and then closes the cursor inside that same branch. Its Javadoc even says the cursor is closed only when it held at least one row. So an empty result, which is the common case when nothing is waiting to sync, leaves the cursor open. The cause is simply that close() sits inside the non-empty branch.

I'm moving the close out of that branch into its own null-checked block, so it runs after the loop whether or not there were rows. I'm keeping the null guard because the query could probably return null. A try/finally would also cover exceptions thrown while reading columns, but I'm keeping this change small and only fixing the empty case. I'll also update the Javadoc so it no longer describes the old behaviour. A test should query a table with no unsent rows, then check that the result is an empty list and that the cursor is closed.